On the main screen, the ad banner takes up so much space that the readings and buttons below it, such as the D button, are pushed off-screen or covered. The banner should leave room so those controls stay visible and usable.

The launch test already checks the height text and the instruction text, but nothing checks that the controls under the ad are really on screen. The layout probably lets the banner take a fixed or oversized height, or places it so it covers the reading rows and buttons, so btnD ends up clipped or hidden. The fix belongs in the layout and possibly in how the ad view is sized, which live in other files I still need to look at. I would rather constrain the banner, for example with wrap_content or an anchored position, than drop the ad or shrink the buttons.

For the test, I want a check that fails when the button is off-screen. Checking getVisibility alone isn't enough, since a view can be VISIBLE yet clipped entirely. Asserting that btnD.getGlobalVisibleRect(new Rect()) returns true tests that some of the button is actually drawn inside the window. That requires importing android.graphics.Rect. I put the check right after the launch assertions, before the guide dialog is examined.